In the event-sending code, the local holding the encrypted payload has an awkward snake_case name that mixes in the cipher name. It reads inconsistently with the rest of the codebase. It should be renamed to plainly describe what it holds, with no change in behaviour.

Right now sendEvent logs the incoming json, passes it to Rc4Cipher.encrypt with String.valueOf(key), and stores the resulting bytes in requestBody_rc4byte. That name then goes straight into RequestBody.create alongside the JSON media type. The underscore and the embedded "rc4byte" make it hard to read. It also sits confusingly next to requestBody, the local declared two lines after it. I'm renaming it to encryptedJson, which says what the bytes are without naming the algorithm. This is part of a small naming cleanup that also touches vague locals in other classes, such as logView, tvProgress and a lambda parameter i.

The local is used only once, so the only other edit is at the RequestBody.create call. The encrypt call, its arguments, the headers and the request building all stay exactly as they are. No new test is needed beyond compiling. Any existing check of the outgoing request body should keep producing identical bytes.